The send paths in the trumpet panel, and likewise in the password dialog and goods item, cast the hall singleton into a local variable just to call trySend once. This is noisy and repeated. The wanted outcome is that these message sends read as a single direct call, with behaviour unchanged.

In TrumpetPanel there are two places that build a ServerInfo with type 3 from the input field's text and set zoneId to -1. Each then declares a local HallApp g by casting HallApp.getInstance() and calls g.trySend(m). The cast and the temporary do nothing except reach trySend. PasswordDialog and GoodsItem follow the same pattern. That suggests getInstance probably already returns something that exposes trySend directly. I need to confirm its declared return type before I drop the cast. If it returns a base type that lacks trySend, the call will not compile without changing the getInstance signature.

Assuming it does, I call HallApp.getInstance().trySend(m) in place at each site. A shared helper on the panel would only add indirection for a single call. Nothing else changes: sending still resets to false, the input is still cleared, and the same toast still appears. The change is behaviour-preserving, so compiling is the main check. A useful test would still send from both trumpet paths and confirm that trySend receives a ServerInfo with zoneId -1 and the typed text.